In the record list, every record opens in the dataset editor, lookup layouts included. A lookup layout's record is really a set of numbered rows belonging to one group, and the single-record editor is the wrong place to edit it. The "new record" option also appears for every known layout, even ones that do not allow creating records. Lookup-layout records should open in the row editor, and the new-record option should only appear for layouts whose "can create" setting permits it.

Right now openRecord always builds an intent for DatasetEditorActivity, passing LAYOUT_ID and DATASET_ID, with an empty string standing in for a new record. hasNewRecordOption only checks that dataStore.getLayoutByName(layoutId) finds something. So the list ignores what kind of layout it holds. I'll fetch the layout's AppSettings first. When it is non-null and isActive(), which is how a lookup layout is marked, I'll start DomainLayoutActivity with extras layout_id and dataset_id, keeping the same empty-string convention for a null record. I'll reuse REQUEST_EDIT_RECORD so the existing result handling still refreshes the list. I need to confirm that DomainLayoutActivity actually reads those lowercase extra keys and copes with an empty dataset_id. Otherwise it falls through to the dataset editor unchanged.

For the new-record option, the layout's "can create" flag is stored in the units field, so I'll compare getUnits() against "true" ignoring case, and a null layout yields false. That reuse of the units field is odd, so a doc comment should say what it means. I could ask the caller to pass the layout type in, but the layout lookup is already here and cheap. Tests should cover three cases: an active layout opens DomainLayoutActivity with the right extras, an inactive layout opens DatasetEditorActivity, and the FAB option shows only when units is "true" (or "TRUE").